The TV login screen has drifted from the phone login screen. The OTP verify step is moving to one flow that both screens use, but the TV screen keeps its view model private. It also reads master data and writes the salah-meaning and Surah Fatiha settings under older accessor names. The TV screen should use the same verify path and settings names as the phone screen, so logins on both screens save the same preferences.

Right now LoginActivityTV holds `mainViewModel` as a private delegate. It observes `mainViewModel.resMasterData` directly and writes `prefManager.notificationOn` and `prefManager.surahFatihaEnabled`. The shared OTP verify code is a top-level function that takes the activity and reads `authRepository`, `mainViewModel` and `prefManager` from it. It reports every outcome, including a rejected OTP or an exception, by posting to the view model's `_resMasterData`. That means `mainViewModel` has to stop being private on this activity, the same way LoginActivity exposes it. I could pass the view model in as a separate argument instead, but the helper's signature already takes the whole activity, so widening visibility matches how it is called. The observer switches to `getResMasterData()`, which is probably the view model's read-only accessor now.

For preferences I move to `isNotificationOn` and `isSurahFatihaEnabled`, the names LoginActivity already writes. `loggedInOnce` stays as it is here, and the phone screen changes to it. Error results now reach this same observer, so the existing non-success handling has to cover them and close the progress dialog. A test should check that a rejected verify produces an error result, and that missing `salahMeaningSettings` still leaves both settings true.